On the profile completion screen, two problems show up. First, a network reply can still be handled after the user has left the screen. The old comment names replies for message types 2, 4, 5 and 20, which then touch a torn-down activity and can crash it or act on stale state. Second, the first-name and given-name fields count as filled when they hold only spaces, so the form treats blank names as valid. The screen should ignore late replies and should treat whitespace-only names as empty.

In onDestroy, the activity clears its static instance, stops the animation and calls removeMessages for what 1 and 3 only. The comment there says replies for 2, 4, 5 and 20 can still arrive after destroy. Those replies probably come from network callbacks that post to the handler later. Nothing in handleMessage checks lifecycle, so it parses with Gson and updates views on a dead activity. I could add removeMessages for each of the other what values. That only clears messages already queued, though. A callback that posts after onDestroy still gets through, and any new message type would need to be added to the list by hand. I'd rather set a private boolean `destroyed` in onDestroy and return early at the top of handleMessage when it is true. That covers every message type and every timing. I'll keep the two removeMessages calls so queued work isn't held, and reword the comment to match. The flag is set and read only on the main thread, where the handler presumably runs, so it needs no synchronization.

For the names, textChange1 sets Sign2 from et_name_first and textChange4 sets Sign1 from et_name_ming. Both use the untrimmed getText().length(). Switching both to toString().trim().length() makes an all-spaces field count as empty. The bold typeface is applied only when the flag is true, so a spaces-only field will no longer turn bold. I should check whatever consumes Sign1 and Sign2, for example the submit button's enabled state. The text that actually gets sent is probably untrimmed, which deserves a look too.

Tests should pin down three things. A message delivered after onDestroy causes no view or state change. A field holding only spaces leaves its Sign flag false. A name with surrounding spaces but real characters sets the flag true.